The number-input base class that the bookmark pitch and speed screens build on has names that mislead. Its "cancel" callback actually switches the bookmark's pitch override off and saves it, and its range setter takes the current value before the default. The pitch screen should follow the base class's clearer vocabulary, with the same behaviour as today, so readers can tell what each hook really does.

Today the pitch screen overrides confirmValue, which sets bookmark.pitchOn, stores the value and saves, and cancel, which sets pitchOn to false and saves as well. The comment there already admits that cancelling does more than leave the bookmark alone, so "cancel" hides a write. The base class is moving to onValueReady and onValueCleared for these hooks, setValue in place of setCurrentValue, setPendingValue in place of setInitialValue, and setLimits in place of setRange. I rename the overrides and calls to match rather than keeping old aliases in the base class, because the speed screen moves in step and two vocabularies would keep the confusion alive. Both overrides stay final, and their bodies do not change.

The one real trap is argument order. setRange took (currentPitch, defaultPitch), but setLimits takes the default first. So start() has to pass defaultPitch and then currentPitch, or the two values would silently trade places with no compile error. The speed screen needs the same swap, along with its move to the bookmark's tempo fields. Other subclasses of the base class probably need the same updates, which still needs a check. A test should pin down that start() opens with the current and default pitch in the right slots, that a confirmed value saves with pitchOn true, and that clearing saves with pitchOn false.